Opening the search screen is not reported to AppsFlyer today, so the marketing funnel has no data on how many users reach search. The screen should send its AppsFlyer event once each time it is created, as the other tracked funnel points already do, so search entry can be measured.

Right now `SearchActivity.onCreate` sets the title and hint, then configures the history and results lists. It sends no analytics at all. The project already has `EventUploadUtils.afUpload` and a set of AppsFlyer point constants in `Constants`, so the clean move is to reuse them. I'll fire `APPSFLYER_POINT_4` with an empty parameter map, right after `setTitle`. This needs the `Constants` and `EventUploadUtils` imports and nothing else.

I'm putting the call in `onCreate` rather than `onResume` so that returning from a detail page does not count as a second visit. I'm also not firing it when a search is submitted, because the requirement is reaching the screen. A configuration change will recreate the activity and send the event again. That probably matches how the other screens behave, but I should check. I should also confirm that point 4 is really the one reserved for search. A test should verify that `afUpload` is called exactly once per creation with that constant and an empty map.